The timer screen has fallen out of step with the shared paging and list classes it builds on. The page container is now exposed by the base holder under a different member, and event adapters now reload by bouquet and service objects rather than plain strings. The timer and auto-timer pages need to work with both. When view settings change, they must still drop the adapters of the current page and its neighbours and rebuild them, and a forced refresh must still reload both lists unfiltered. This matters because the timer tab cannot be built or used until it matches.

When view settings change, this class calls refreshPages with a null argument. It then looks up the neighbouring pages by the ids selectedTab - 1 and selectedTab + 1 inside rootView, sets their adapters to null along with the current page's adapter, and finally calls refreshPage(true, true). The neighbour lookups are guarded so a missing neighbour at either end is skipped. The per-page refresh clears the cache of an AutoTimerList or TimerListAdapter and calls reloadPage with two nulls cast to String. bindPage passes rootView into setupPage. All three places lean on members that the shared classes have reworked. The container the holder exposes is probably now called pager. reloadPage on PagedEventAdapter now takes a Bouquet and a ServiceItem, so the String casts no longer pick a valid signature.

The fix is to follow the new shapes, not to fight them. I will read the container from pager in the settings handler and in bindPage. I will also pass nulls typed as Bouquet and ServiceItem to reloadPage. The casts have to stay typed, because a bare null is easily ambiguous when overloads exist, and the cast records what "no filter" means here. Timer lists have no bouquet or service context, so null for both is the right value. I could instead add a rootView alias on the base holder to avoid touching this file, but that keeps two names for one view and hides the rename from every other subclass.

The edge cases stay the same. If pager is null, the whole adapter reset is skipped. Neighbour lookups that return null are ignored. The current page is still cast straight to RecyclerView without a null check. setupPage still runs on every bind, and the divider is still added only while the decoration count is zero. Related code moves with this. The deferred runnable now asks for getCurrentHandler and host, and the AutoTimerList constructor takes a DiffUtil.ItemCallback. I should check that the places which build adapters pass matching arguments.

A test should change a view setting with the middle tab selected. It should check that the previous, current and next recycler views lose their adapters and are rebuilt. It should also check that a forced refresh on either page type clears the cache and calls reloadPage with a null bouquet and a null service. Finally, it should check that setupPage receives the pager container.